Several fragments look up their views through a second name for the generated id class, imported as `ViewIds` next to the regular `R` import. This includes the Plus live screen, the search feed, the search Q&A list and the photo-question solve list. It means the same resource is written two ways in one file, and a reader has to check the imports to learn what `ViewIds` is. Please have these fragments refer to view ids the standard way, through `R.id`, and drop the alias. The screens should behave exactly as they do now: same views, same listeners, same scrolling.

In this fragment the file imports `com.peldenix.talvaren.R` and also imports `com.peldenix.talvaren.R.id as ViewIds`. Every `findViewById` call goes through the alias. `onScrollTop` smooth-scrolls `nv_plus_live` to the top. `setupRecyclerViews` attaches adapters and item decorations to `rv_live` and `rv_live_top_10`. `setupClickListeners` wires `tv_global_title`, `tv_past_live_show_all` and `swipe_layout`. The alias adds nothing: `ViewIds.x` and `R.id.x` resolve to the same constant, and `R` is already imported. The problem is only readability and consistency.

The simplest fix is to delete the alias import and write `R.id.` at each lookup. I considered importing `R.id` directly without an alias and using bare names like `rv_live`. I'm rejecting that because bare identifiers can be mistaken for synthetic view properties or local fields, and it is still a second convention. Full `R.id` matches how `R.color` is already used elsewhere in the project, for example `R.color.grey_700`. Other aliases in the same import block stay untouched, such as the adapter ones like `MediumListAdapter as PlusTop10LiveAdapter`. Those rename classes rather than the resource holder.

The nullability of each call stays as it is. `onScrollTop` and the `tv_global_title` lookup keep `view?.` with safe calls, so they still do nothing before the view exists or after it is destroyed. The `requireView()` calls keep their throwing behaviour. Only the qualifier changes, never the receiver.

The same edit applies in the other fragments that use the alias: `SearchFeedFragment`, `SearchQnaFragment`, `AlteRioSolveListFragment` and probably a few more. In each, the alias import goes and every `ViewIds.` becomes `R.id.`. Wherever `R` isn't already imported, that import has to be added, or the build breaks. A project-wide search for `ViewIds` should come back empty afterwards. Since the ids are identical constants, there is no runtime difference to test beyond a clean compile. If screen tests exist, they should still find these views by id and keep passing unchanged.